In the doujin comment list, reply text is currently treated as markup. If someone types angle brackets, tags or entities, the reply shows up bold, recoloured or with parts missing instead of showing what they typed. Replies should appear exactly as written, with only the app's own styling kept: the blue "@nick" prefix and the grey timestamp. Other comment screens should behave the same way, so users see one consistent display everywhere.

Right now `ReadDoujinCommentsAdapter` builds each reply by joining `replysdata.getContent()` straight into a string of `<font>` markup and passing it all to `Html.fromHtml`. There are two branches. When `getReplyAccount()` is empty, the string is content plus a grey time. Otherwise it is a blue "@" + `getReplyUserNick()`, then the content, then the grey time. Because the user's text sits inside the markup, the parser reads any tags or entities in it. The comment above that block even says so.

I still want `fromHtml` to build the coloured spans, so I'll escape only the user content with `TextUtils.htmlEncode` before joining it in. I'm not switching to a `SpannableStringBuilder` with manual colour spans. That would be a bigger rewrite, and the other screens use the same fromHtml pattern. I'll wrap the content in `String.valueOf` so a null still becomes the text "null", which is what the plain concatenation produced before, instead of risking a null passed to `htmlEncode`. Whitespace is still collapsed by `fromHtml`, as it is today. I'll update the comment to say content is encoded and shows as typed. The same edit goes into `ProjectCommentAdapter` and `FanCommentActivity`, which build replies the same way. A test should check that content like `<b>x</b>` or `&amp;` renders literally in both branches, and that the blue nick and grey time keep their colours.